The TCP connect continuation still depends on the Kotlin stdlib coroutine classes, while the rest of the networking code is moving to the project's own continuation types. It should build and interoperate with those types alone, and let the connect path's I/O failures propagate.

Today TcpConnectContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation in its constructor, and imports DebugMetadata. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and re-enters the connect routine from the saved connectState and socketChannel. The sibling continuations (TLS, sendSuspend, line-terminator discard) are moving to the in-project ContinuationBase and Continuation2. Leaving this one on the Kotlin types would stop it from chaining with callers that now pass Continuation2. I'm changing the superclass and constructor rather than adding an adapter, because the other classes already set that pattern.

Re-entering connect can probably throw a checked IOException, since it works on a SocketChannel. So invokeSuspend has to declare it, and I need to check that ContinuationBase.invokeSuspend allows it. The DebugMetadata import goes away, so the annotation on the class still needs a look to confirm it resolves. A test should check that a resume sets the sign bit, that state is restored, and that a connect IOException reaches the caller.